Registration notifications for a create can be reported as sent when they were not. If the notification endpoint keeps answering with an error status other than 400 or 401 until the retries run out, the connector still treats the request as successful. Only a 200 response should count as delivered, so real failures are not hidden from callers.

Today doRequest stores each response body in result and tries up to MAX_RETRIES times. A 200 stops at once, and 400 or 401 returns null with no retry. Any other status falls through to the wait and the next attempt, but result still holds that failed body. After the last attempt the method hands back the last body read. sendRegistrationNotification only returns false when doRequest gives null, so an endpoint that answers 500 every time looks like a success.

My fix is to clear result right after a non-200 status that is not 400 or 401. An attempt that ends in an IOException then cannot leave behind a failed body from an earlier attempt, and doRequest returns null whenever no attempt got a 200. I could instead return null outright at the end, as MfaConnector now does. Clearing result keeps the existing return path and makes the variable mean "the body of a 200". I will update both Javadocs to match. A test should check four cases: a 500 on every attempt gives false, a 500 followed by a 200 gives true, a 400 or 401 gives false without a retry, and an IOException after a failed status still gives false.